When the Pokémon editor's EditedPlayerScreen opens on the edited player's client, it shows only an empty screen. The player cannot tell why their input is blocked. The screen should show its title message centred, in white, so the player knows what is happening.

EditedPlayerScreen extends Screen and holds a forceClose flag that markForceClose sets. It has no render override of its own, so only what the parent class draws appears. The title passed into the constructor and held in f_96539_ never reaches the player. Other small screens in the mod have the same gap, including AcceptDenyScreen, ReleaseWarningScreen, TrainerCardScreen and DialogueScreen. I am giving them the same kind of render override, so this screen should match them.

I plan to override m_88315_ and draw the title with ScreenHelper.drawCenteredString at half of f_96543_ and half of f_96544_, in colour 0xFFFFFF. After that I call super, so anything the parent renders still draws over the text. Drawing through ScreenHelper keeps the font and shadow the same as the sibling screens, rather than calling GuiGraphics directly. The screen has no buttons, so nothing sits below the centre line and the text needs no offset. For testing, I would open the screen and check that the title shows centred, and that it stays centred after a resize.